Two problems with sending in chat. First, when someone sends a file whose name matches a file they sent earlier but whose content is different (say a new "menu.txt" from another folder), the earlier upload is reused, so the chat gets the old file. A different file should be uploaded and sent as itself, while resending the very same file should still reuse the earlier upload. Second, when the server cannot take a message, the saved message is retried at once, over and over, firing an error each time. Failed sends should pause before trying again.

Right now the cached upload info in fileInfos is keyed only by file name. If fileInfos[fileName] is non-null, the message gets that info and goes straight to persistAndSend. So any attachment with a matching name reuses the old cdn entry, whatever its uri. The fix is to reuse only when the cached entry refers to the same source. The cached file info needs to carry the attachment, so when the upload worker reports success I build the info with the attachment taken from the message behind data's "cid" in messagesById. Then the reuse check compares the cached attachment's uri with the new attachment's uri. On a mismatch the code falls through to the uploadIds branch, which starts a fresh upload if none is running for that name. I compare by uri rather than by size or content, because the uri is the identity the attachment already has. The deleteMessage doc comment should say "same file" instead of "same file name".

The retry loop catches the failure, saves the message to senderCache, notifies listeners through onError, and in finally pushes the next cached message. With nothing in between, a stopped server leads to a tight loop. I add a delay of RETRY_DELAY_MILLIS, 5000L, in the catch after onError, so the next attempt waits.

There should be two tests. One sends a second file with the same name and different content, and checks that the new upload's key ends up as the last message's cdnName. The other stops the server, sends text, waits about a second, and expects exactly one error.